Opening the exercise list at level 3 before any level 1 or 2 list has been viewed leaves the table name unset, so the exercise query has no table to read from. Level 3 should still keep the table last picked, but fall back to the intermediate workout table when none was picked yet.

Right now levels 1 and 2 assign the static Table_name ("tabl_workout0" and "workout_intermidiate"), and any other level leaves it at whatever it already holds. DBHelper builds its queries by concatenating List_Activity.Table_name into "FROM ...". If level 3 is the first thing opened, the field is probably still null, so the SQL reads "FROM null" and the list fails to load. I want to keep level 3's current behaviour of reusing the previous table, since that seems deliberate. So instead of forcing a table for level 3, I only fill the field with "workout_intermidiate" when it is null.

Levels 1 and 2 still overwrite the field as before, and other levels still leave it alone, so a null could still reach the query there. I should check whether any other level can actually reach this screen. A test should open level 3 on a fresh start and expect the intermediate rows. It should also open level 3 after level 1 and expect the "tabl_workout0" rows to stay.